Student login responses lose their additional-info text when its length byte is 128 or more: the byte reads as negative and the text is silently dropped. Lengths up to 255 should decode. An encoding failure while writing addInfo should surface as an error, not just a printed stack trace.

Right now StudentLoginInResponse reads addinfoLength with a plain get(26), which returns a signed byte. The guard addinfoLength > 0 then treats any length byte of 0x80 or more as negative, and addInfo stays null as though no text had been sent. The protocol probably means the byte as an unsigned count, so a server sending 200 bytes of info would have it discarded without any sign. My fix keeps the field as a byte and changes the check to != 0. I mask with & 0xFF only when I pass the length to getSlice(27, ...), so 0 still leaves addInfo null and 1 to 255 decode. CoachLoginInResponse and ForbiddenSet read length bytes the same way and need the same treatment.

On the write side, a CharacterCodingException from putString is caught and only printed, so the encoder goes on and produces a message with the info missing. I rethrow it as IllegalArgumentException, because the addInfo value cannot be encoded. Tests should pin a length byte of 0x80 and one of 0xFF decoding the full text, 0 leaving addInfo null, and an unencodable addInfo throwing.